On the registration screen, asking for the OTP again restarts the 20-second countdown without stopping the previous one. Two or more timers then update the same resend, call-me and timer views, so the countdown text flickers and the buttons can re-enable too early. A countdown also keeps running after the screen is closed. Only one countdown should run at a time, and none should outlive the screen.

At present `startOtpTimer` creates an anonymous `CountDownTimer(20000, 1000)` only when `resendText` is non-null. It keeps no reference to it, so nothing can ever cancel it. Its own doc comment says a second call leaves two timers writing to the same views. The leftover timer's `onTick` and `onFinish` then fight with the new one. Because nothing cancels it on teardown, it can also touch views of a destroyed activity.

My fix keeps the timer in a field, `otpTimer`. Before building a new timer I cancel the old one if it exists. I also override `onDestroy` to cancel it before calling `super.onDestroy()`. I prefer this to guarding each tick with a "still current" check, because cancelling stops the callbacks at their source. The cancel in `onDestroy` goes before `super`, unlike the file's current lifecycle style; I still need to check that no `onDestroy` override already exists. I also need to update the doc comment.

A test should call `startOtpTimer` twice, then assert that only the second countdown drives `timerText`, and that no tick or finish callback fires after the activity is destroyed.